On the approved-orders screen, paying the custom theme charges does not report back to the order list. The payment is started on behalf of the intermediate category adapter, so the result and screen tag belong to the wrong place. When the payment succeeds, the order list logs an amount of zero instead of the amount actually charged. The order list should own this payment flow from start to finish so that its success event carries the real amount.

Right now RazorpayPaymentCallback holds an IntermediateCategoryAdapter as its owner. It stores the response amount in the adapter's paymentAmount, tags the Razorpay intent with IntermediateCategoryAdapter.SCREEN_TAG, and calls startActivityForResult with request code 321 on the adapter. The handler for code 321 lives in OrderListFragment's onActivityResult. On RESULT_OK it reads the field amountToPay, and that field stays at its initial ZERO because loadOrders only assigns a local variable with the same name. So the tracked amount is wrong and the flow is anchored to the wrong component. The fix is to make OrderListFragment the owner. The callback then writes amountToPay, uses OrderListFragment.TAG and the fragment's context, and launches from the fragment, so the result reaches the handler that expects it. I prefer this to fixing the shadowing local in loadOrders: the amount that matters is the one the payment was started with, and the callback has it in hand.

The click listener that starts the charge, ThemeChargesClickListener2, has to build this callback from its host, and the outdated comment in onActivityResult needs updating. The conversion with longValue still drops any fractional part for tracking and the intent, same as before. A test should check that after a successful initiation response, amountToPay on the fragment equals the response amount, the intent carries OrderListFragment.TAG, and a RESULT_OK for code 321 logs that amount and not zero.